The start smoke test launches the app's launcher activity, dumps its visible texts and saves a screenshot, but all it asserts is that some text appeared. A blank Home page, the wrong date, or a drawer with missing entries would all pass. The test should check what a user actually sees at launch. Home's current page should show today's day, month and year the way its header presents them, in Gujarati digits. Opening the navigation drawer should show every menu item. The screenshot should show views in their final state, not caught mid fade-in.

The launch helper builds the launcher activity from the manifest, then runs twenty rounds of sleeping and calling ShadowLooper.idleMainLooper() with no arguments. That only runs what is already due, so work posted with a delay never gets its turn. The texts walker collects the text of visible TextViews. The test's only assertion is that the list is non-empty. Views that fade in are also drawn at the start of their animation, so the saved screen.png can look washed out.

I'll change the idle call to idleMainLooper(100, TimeUnit.MILLISECONDS) so the clock moves forward and delayed tasks run. In texts I'll call view.clearAnimation() before the visibility check, which ends each fade-in so the manual draw shows the settled view.

For the Home assertion I'll take the current page from HomeFragment.viewPager through its adapter's instantiateItem at getCurrentItem(). That returns the already-attached fragment, and I'll walk its view. Searching the whole root would also catch other pages or headers and would not prove that today's page is the one showing. The expected values are:
- the two-digit day of month passed through Global.toGujaratiDigits;
- Global.getKeyedName for the one-based month;
- R.string.year followed by the Gujarati-digit year.

I am assuming the page formats its values this way; I'll check that against the Home page layout code. The failure message will be the collected list, so a mismatch is easy to read. One edge case: a run that crosses midnight could disagree, but that is unlikely.

For the drawer, I'll open drawerLayout with GravityCompat.START and no animation, idle the looper for a second, clear the text list and walk the root again. Then I'll assert that every item of MainActivity.navigationView.getMenu() appears by its title. Looping over the menu means the check does not have to list titles by hand and stays correct when items are added. This depends on drawerLayout and navigationView being reachable from the test, which they probably are as fields on MainActivity; I'll confirm that.

The new HomeTest and EventsTest reuse StartTest.launch, and their helpers idle with a time step the same way. Together these tests should pin down that launch settles on today's page with the correct Gujarati date and that the drawer lists its whole menu.